Every screen that calls NetWorkUtils.getDataFromServer passes a bare integer, 2, to choose the HTTP method. A reader cannot tell from the call site that 2 means POST without opening the utility. A mistyped number would also go unnoticed. The call sites should state the request method by name so the intent is obvious. Current request behaviour must stay exactly as it is.

In this activity, the search-history request and the search request both call getDataFromServer with the literal 2 as the second argument. The same literal appears in many other activities and at least one fragment. I infer that 2 selects POST because every one of these calls sends a "json" form parameter to the service endpoint. I still need to check NetWorkUtils to confirm how it maps that integer. I will give NetWorkUtils a named constant for POST whose value equals the current literal, and switch each call site to use it. An enum or separate post/get methods would be cleaner in theory, but either would change the method signature and touch more than these call sites need.

The constant's value has to equal 2 exactly. If it doesn't, every request silently switches method. It is worth looking at whether other numeric values such as GET are used anywhere and giving them names as well. The remaining callers across the project, including ones in files I haven't opened, must be updated so no bare 2 is left. A test should check that the POST constant still produces a POST request carrying the json body, so the search screens behave the same as before.